On the delegate account tab, the line under the name reads "Delegate ID: " followed by the internal user id (for example 7). That number means nothing to a delegate or to support staff. The line should show the delegate's stored phone number, which identifies them.

Today the header in AccountDelegateFragment fills tv_delegateName, tv_delegateId and the avatar from mSharedPrefManager's stored userData, with no network call. The id line is the delegate_id string, one space, then userData.id, so it shows the internal record number. The user data probably already holds phone, so the fix is to swap that field and keep the label, the single space, and the offline behaviour. I'm leaving the label text as it is here, though "ID" above a phone number may deserve a wording check. The comment above that line should say phone too. If phone is null for an older stored user, the concatenation would likely print "null", which is worth a look.

The fragment test has to expect "Delegate ID: " followed by the seeded phone, 0500000001, instead of 7. The same batch also moves the BaseResponse value reads from isValue to value in ChangePasswordActivity and FinancialAccountActivity. Those are separate from this screen.